The flow parameter tab and the flow parameters editor dialog each use their own hand-written content providers for the parameter tree and the parameter tables. Two different custom providers do overlapping work, and one of them only hands a list straight to a table, which JFace can already do. That makes the provider package harder to maintain and it is easy to pick the wrong one. I want the viewers on both screens to rely on fewer custom providers while showing exactly the same rows, hierarchy and ordering as they do now.

In FlowParamTab the parameter tree uses AllParamContentProvider. The in/out parameter table uses TableViewerContentProvider, and its input is set to a plain list. FlowParamsEditorDialog uses TableViewerContentProvider for two tables. tv1 in selfGroup shows all of the flow's own parameters. tv2 in commGroup shows the common-flow parameters. The table provider probably does little more than turn a List into an element array, which is what JFace's ArrayContentProvider already does for collections and arrays. For the tables fed a list (tv in the tab, tv2 in the dialog), I switch to ArrayContentProvider.

tv1 needs more care. If its input is something other than a collection, such as a dictionary-style node, ArrayContentProvider would quietly return no elements. So that table gets the same tree-oriented provider that the parameter tree in the tab now uses, TreeViewerContentProvider, rather than the array one. I still need to check what tv1's input actually is, and whether that provider's getElements gives the same flat list of top-level parameters. Making TreeViewerContentProvider the one place that unpacks parameter nodes, and dropping AllParamContentProvider from the tab, keeps that logic out of a second class.

After this, AllParamContentProvider and TableViewerContentProvider may have no callers left. I need to search the project before deleting or keeping them. Other screens probably still import them. Tests should pin down three things. The tab's tables list the same parameters in the same order for a given list. The tree shows the same parent/child structure as before. tv1 and tv2 in the dialog each show their full parameter sets, including the empty case, where a null or empty input must give an empty table rather than an error.